Several file helpers in MomsFile leak resources. A media query cursor stays open when it has no rows or when the column lookup throws. The byte-reading helper leaves its input stream open when it bails out early. The copy-to-private-directory and move-to-private-directory routines leave streams open whenever something fails. Moving entries whose names contain a subfolder, such as "raw/...", also fails because that subfolder doesn't exist yet, so those files are skipped. Every path should release what it opens, and those nested entries should move correctly.

In the path-resolving code, the cursor from the content resolver is closed only on the success branch, right before returning the path. If moveToFirst returns false, the cursor is never closed. If getColumnIndexOrThrow throws, the outer catch swallows the exception and the cursor is still not closed. I'll wrap the cursor use in a try/finally so it is closed on every exit. The existing close before the return can stay, because closing a cursor twice is harmless. Cursor is Closeable on the platform levels this probably targets, but that is worth confirming.

I'll add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close. Otherwise every finally block would need its own nested try/catch. Using try-with-resources would be the cleaner choice, but the surrounding code is written in an older style and the minimum SDK probably matters, so an explicit helper fits better.

The byte-reading method has two early exits where the input stream `is` stays open. One returns null when the file length exceeds Integer.MAX_VALUE. The other throws an IOException when fewer bytes than expected were read. I'll close `is` directly before each of them. That is the smallest fix and leaves the method's contract unchanged: it still returns null in the first case and still throws in the second. A full try/finally there would be tidier, but I'm keeping the change narrow.

In the copy-to-private routine, both streams are local to the try block, so an exception in getChannel or transferFrom leaves them open. I'll declare them as null before the try and close them in a finally, source first and then destination. Closing a stream also closes its channel.

The move loop needs two fixes. First, when opening the destination FileOutputStream fails, the loop continues without closing the source stream opened for that entry, so I'll close it before the continue. Second, after the copy, a finally block will close both streams whether or not an IOException occurred. The nested-name problem comes from music_filename keeping its relative prefix, as the comment notes. The destination's parent directory, for example a "raw" subfolder, may not exist, so FileOutputStream throws FileNotFoundException and the entry is skipped. Calling mkdirs on the parent before opening the stream fixes that. Since the parent is always inside privateDir, getParentFile should not be null here.

Tests should cover these cases: a query that returns zero rows leaves no cursor open; a short read throws and closes the stream; a move of a "raw/..." entry creates the subfolder, writes the file, and deletes the source. They should also check that a failed copy doesn't leak file descriptors, for example by repeating a failure many times, or with StrictMode's leaked-closeable detection turned on.